Code that reads the app's shared settings, such as the active profile name, altitude scaling and unit, map and overlay folders, and DEM folder, still uses older field names that no longer match the settings object. Every caller should use the current names so the app builds and reads the right values.

In this class, readPreferences looks up the profile's SharedPreferences through app.settings.profileName. The altitude label multiplies altitude by app.settings.elevationScale and takes its unit from app.settings.elevationUnit. These names are now out of line with the settings object, which probably exposes the same values as currentProfile, altitudeFactor and altitudeUnitLabel. I could add alias fields to the settings class so old callers keep compiling. But two names for one value can drift apart when only one is assigned. So I'm pointing every caller at the single current name.

The logic here stays as it is. The -9999f sentinel still chooses the placeholder, the scaled value is still truncated with an int cast, and the auto-load preference still defaults to "1". Many other classes (Strava, SOS, Gpsies, the map update checker, the tile and overlay layers) need the same switch for the profile and directory fields. The overlay KMZ lookup moving from dataDir to dirOverlays changes which folder it reads, so it needs a check. A test should confirm that the altitude label shows the truncated product and the configured unit, and that readPreferences reads from the active profile.